The profit-bike dialog takes a location and a second string that the code calls "distance". That string is actually the bike's identifier. It is shown in the card-number field and passed back to the listener on submit. The naming is wrong and misleads callers and readers. Rename everything so the dialog clearly deals with a bike id. Behaviour should stay the same.

Right now ProfitBikeDialog stores `location` and `distance` from its constructor. In its setup it puts `location` into `tv_location` and `distance` into `tv_card_num`. When `bn_submit` is clicked and a listener is set, it calls `OnDialogListener.onEvent(distance)`. The value that lands in a card-number view and gets handed back on submit is plainly an identifier for the bike, not a distance. So the field name, constructor parameter, interface parameter, class doc and inline comment all describe the wrong thing. The fix is purely a rename to `bikeId` in every one of those places. I'm not changing the type or adding a separate field, because the value already flows correctly as a String and the dialog's logic needs nothing new.

Since Java parameter names aren't part of the call signature, callers constructing the dialog or implementing `onEvent` keep compiling. They may still use their own "distance" naming at the call sites, though, and those probably deserve a look so the meaning stays consistent. The null check on `mEventListener` and the submit-only handling stay as they are. A test should confirm that the string passed to the constructor appears in `tv_card_num`, and that the same string reaches `onEvent` when submit is clicked.